The entity id getters, such as the course catalog id and the user id, now probably return a boxed long rather than an int. Call sites that pass these ids into int-only APIs, like Bundle.putInt for "coursePayId", no longer compile. The build needs to work again without changing what the receiving screens read.

In the pay-dialog submit handler, "coursePayId" is built with a ternary. When needBuy is true it takes courseMiddleEntity.getCourseId(), and otherwise it takes dataNumber.getId(). The result goes to bundle.putInt. Since getId() now probably yields a Long, Java will not narrow it to int implicitly, so this expression fails. The same failure appears wherever getId() feeds putInt, updatePlayProgress or operationCourseTimes, and wherever getUserId() feeds putInt or the SendGiftEntity constructor. The fix is to call intValue() at each such site.

I could switch to putLong instead, but the activities that consume these extras probably still read them with getInt. Changing the key type would mean reworking every receiver, so I keep the int contract. There are two risks. A null id throws on intValue(), as implicit unboxing already would. An id above the int range would silently truncate, which is worth checking against real server values. A test should confirm that both branches of needBuy put the expected int under "coursePayId".